`hblurmod` takes a window size `s`, but its middle and tail loops still step by a fixed 10. So it agrees with `hblur` only when `s` is 10 and gives wrong pixels for any other size. It should match `hblur` for every window size it is given.

In `hblurmod` the leading loop already runs up to `s`. The running-sum loop after it, though, runs `x` from `s` to `w-10` and reads `src[buffpos+10]` and `src[buffpos-10]`. The trailing loop starts at `w-10` and subtracts `src[buffpos-10]`. For any `s` other than 10, the sum adds and drops the wrong pixels, and the loop bounds no longer line up with the leading loop. The fix is to use `s` everywhere the literal 10 stands in those loops. I don't want to special-case or clamp the sizes, because `hblur` is the reference and already takes `s`.

The current test only compares the two at `s` = 10, which is exactly the case that hides the bug. I'll turn it into a loop over a few sizes, say 3, 10 and 12, so it covers sizes below and above 10. Each comparison gets the size in its failure message, so a mismatch shows which window broke.